Every error path in the teacher message code puts a new failure model in a throwaway local variable and then passes it straight to the listener. This happens when adding or removing a student message. The clutter makes these paths harder to read. Tidy them up without changing what the listener receives.

In TeacherApi, the add-message and remove-message calls take an else branch when the request is not sent. That branch builds a MessageAddFailedModel or MessageRemoveFailedModel, stores it in a local named after its type, and passes it to listener.onError. MessageAddHandler and MessageRemoveHandler do the same thing in three places each: the non-success response branch, the JsonSyntaxException catch, and onFailure. The local is never read again, so it only adds a line of noise to each site.

I'll pass the new instance directly to onError everywhere. Each call still gets a fresh object of the same type, so listeners see no difference. The toast shown before the error in the handlers stays as it is, and the order of calls does not change. Behaviour is unchanged, so no new test is needed. Existing tests that expect onError with the matching failed-model type on each failure path should still pass, and if none exist, that is what a test should check. Further files change alongside these, and I still need to look at what they do.